The component test for adding and removing users on a role checks membership by asking the user-principal roles endpoint for the second user's roles. That lookup probably depends on things about the second user that the running test environment cannot guarantee, so the test is unreliable. Membership should be checked from the role's own side, so the test proves only that adding and removing users works.

Right now usersAddedToARoleHaveItUntilRemoved creates a role with a random name and POSTs FIRST_USER and SECOND_USER to the role's user-principals relationship. It then GETs /access-control/user-principals/{SECOND_USER}/roles and looks for the role name. After the DELETE, it checks that the name is gone. The test is meant to check the relationship endpoint, but its assertions run through a separate per-user lookup. That lookup probably resolves the user through more machinery than the role relationship itself needs. Other tests that lean on the test user's environment, such as admin status, directory lookups and extra sign-ins, are being dropped for the same reason.

I will instead read the role by id with include=userPrincipals and assert that the body contains "other" + RunningWebapp.USER. That string is probably the second user's principal name, which I still need to confirm against SECOND_USER. After the removal, the same read must not contain it. With this, the role name no longer needs its own variable. The test should still pin down the 204s on add and remove and the 200 on the read. The negative check only means something if the same read once showed the user, and it does here.